In the share adapter, the WhatsApp button icon is loaded through Glide calls with unclear short names (f, g, Y, T). These are not the library's documented API and are hard to read or maintain. The icon loading should use Glide's standard readable calls, with the same behaviour.

Today, when binding a row, the adapter checks whether "com.whatsapp.w4b" is installed. If it is, it loads ic_whats_app_business_green into the whatsapp_button image view and sets shareType to WHATSAPP_BUSINESS_SHARE. If not, it loads ic_whats_app_border_green and keeps WHATSAPP_SHARE. The loading goes through Glide.f(...).g().Y(...).T(...). From how these names are used elsewhere in the project, they probably mean with, asDrawable, load and into. I'll write exactly those, so the chain reads Glide.with(context).asDrawable().load(resId).into(view) in both branches. The install check, the shareType choice and the row click listener that passes the same channel stay as they are.

I'm changing only the call names, not going further by, say, calling setImageResource directly. That keeps the icon loading identical to the same-style loads in other screens that get the same treatment, such as the referral dialog and the category listener. The containerView!! assertion stays as it is. A test should pin down that the button shows the business icon and the adapter uses WHATSAPP_BUSINESS_SHARE when w4b is installed, and shows the border icon with WHATSAPP_SHARE otherwise.